The sign-in/sign-up observer still routes its null checks and uninitialized-property failures through the unclear yv.l_2 helper, with one-letter methods f, m, e and c. Other listeners and observers in the app are moving to the standard Kotlin runtime intrinsics, and this file is now the odd one out. It should make the same calls through the standard Kotlin intrinsics, so readers can tell what each check does and the codebase stops relying on that helper. The observer's behaviour must not change: same checks, same property names, same messages.

SiSuObserver2 handles two observer types. Type 0 receives a list of WorkInfo, and when work succeeds for a signed-in user it dispatches on the view model's getSiSuMethod(). Type 1 receives an error-code string, maps the known codes to localized messages and shows a dialog. Every guard in both branches goes through yv.l_2. The f call validates the this$0 receiver, m reports an uninitialized lateinit property such as "siSuViewModel" or "workManager", e validates an expression value such as the "it" message and each getString result, and c asserts that the "output_error" string from the work output data is non-null.

The single letters tell a reader nothing. Going by the call sites and their arguments, the four methods probably line up with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The sibling classes point the same way. EditorActionListener, PostUserStoryObserver2 and PostUserStoryBlurObserver are replacing l_2.f with Intrinsics.checkNotNullParameter. MenuItemClickHandler is replacing KotlinIntrinsics.throwUninitializedPropertyAccessException with the Intrinsics equivalent. ShopAlternativeInvoker is switching from xv.l_2 to kotlin.jvm.functions.Function1. So the job here is a direct one-for-one replacement, plus an import of kotlin.jvm.internal.Intrinsics.

I could instead write plain Java checks, such as Objects.requireNonNull or explicit throws, or add a local wrapper. I'm not doing that. The sibling files settle on the Kotlin intrinsics, and plain Java checks would throw different exception types and messages than the Kotlin runtime does. Keeping the intrinsics keeps that behaviour unchanged.

The call sites need care. Every throwUninitializedPropertyAccessException call is followed by a throw null. That statement is unreachable in practice, but the compiler needs it for flow analysis, so it stays. The string arguments must not change, down to the truncated "context.getString(R.stri…haretofb_fb_login_failed)" texts with the ellipsis character. They feed directly into the exception messages. The checkNotNull on the output error keeps its current position, after the read and before postValue, so a missing "output_error" still fails at the same point. The two else branches that deal with a MessageViewModel also report the property name "siSuViewModel", and that stays as it is. The existing imports stay. Only the Intrinsics import is new, because this file used fully qualified yv.l_2 calls.

This file should no longer refer to yv.l_2 at all, but other classes may still depend on the helper, so I'll search before considering deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The sibling files already import from it, which suggests it is.

For tests, I'd check that type 1 with a null view model throws UninitializedPropertyAccessException with a message naming siSuViewModel. A known code such as "NO_INTERNET" should still produce the localized string in the dialog, and an unknown code should pass through unchanged. For type 0, I'd check that a failed work item with a missing "output_error" would now fail on the null check, and that the getSiSuMethod() values 1, 2 and 3 still reach onSignInCompleted, onSignUpCompleted and the credential-save path respectively. A null or empty list should still do nothing.